When revising a sale that has returned baskets, the submit screen's total goes wrong once the document is delivered to it a second time. This happens when the screen is recreated, for example on rotation, and when the user goes back to the revise screen and presses 提交 again. In a sale with two big baskets returned (-2, -10) and a count revised to 5, the total first shows 40.00 and then 60.00. The revised sale that is saved can then carry the baskets with the wrong sign. The total and the saved basket rows should stay right however often the document arrives.

In SaleReviseSubmitActivity, the handler for the sale document works directly on `sale.getBasketItemList()`. It drops rows that carry a product id. The rest are stored as posted, with count and money negated. The handler negates those rows in place so they hold the entered signs, adds their money into `basketMoneyTotal`, and then puts them all into `basketItems`. The document is sticky, so it is delivered again when the screen is recreated or reopened from the revise screen. The second delivery finds rows that have already been flipped and flips them back. The -2/-10 return now counts as +2/+10, which turns 40.00 into 60.00, and the signs at save time depend on how many deliveries happened.

The cause is mutating a shared object. One fix would be a flag that marks the rows as already converted. That adds state that every delivery path has to respect, and it still leaves the sticky document altered for any other reader. I would rather leave the document alone. For each row that is not tied to a product, I make a copy with `BeanCopyUtils.copyFields(new BasketItem(), basketItem)`, set the negated count and money on the copy, sum the copy's money, and add the copy to `basketItems`. The original rows keep their stored signs, so every delivery computes the same result. The removal of product-tied rows still changes the list. That is harmless because it gives the same outcome every time. The comment needs rewording to say that copies are flipped and that the sticky document keeps the stored signs.

A test should seed a sale with two returned big baskets (-2, -10, total 20), revise a count to 5, and check 40.00. It should then recreate the activity and check 40.00 again. Next it goes back, submits again from the revise screen, and checks the new submit screen also shows 40.00. Finally it pays by cash and asserts that the saved revised sale has totalMoney 40, and basketCount -2 and basketMoney -10 on its basket row. It should also remove the seeded basket type so later tests are not affected.